Activities extending BaseActivity build their presenter through two methods: createPresenter, typed as plain BasePresenter, which delegates to a separate newPresenter. This is redundant and hides the concrete presenter type. Each activity should have a single factory method that returns its actual presenter type.

In this trainer certificate activity, createPresenter returns BasePresenter and only calls newPresenter, which returns a new TrainerPicPresenter. The same pattern repeats across many activities. In MineCooperationActivity it runs the other way, with newPresenter calling createPresenter. The indirection adds nothing. The wider return type also means the override does not state which presenter the screen uses. Java allows covariant return types, so I can remove the wrapper and declare createPresenter with @Override returning TrainerPicPresenter. Once that is done, the BasePresenter import is unused and can go.

I am assuming that createPresenter in BaseActivity returns BasePresenter or a supertype of TrainerPicPresenter. That still needs a check. I should also search the project for any remaining callers of newPresenter, because those would stop compiling. The same edit is needed in every activity that has the pair. A compile of the whole project, plus opening one affected screen to confirm its presenter still attaches, would settle it.